The product list posts its chosen product as a LoanEvent. The other screens are moving to one shared screen-to-screen event type, where type 0 carries a chosen ProductBean. This screen should post its selection through that same event so subscribers keep receiving it.

Today, when a tapped product's bean.isChoose() is true, ProductListFragment stores it in selectedProduct and posts new LoanEvent.Builder(0).setProduct(bean).build(). Otherwise it shows a message and posts nothing. LoanReviewFragment and LoanBankFragment now post CertifyStatusEvent. It is a single event class whose type field says what data holds: 0 means a chosen ProductBean. Keeping LoanEvent here alone would split subscribers across two classes, so I am moving this post over as well.

I keep type 0 and hand the bean to setData, the generic field, instead of a product-specific setter. I only touch the import, the class-level comment and the post call. The isChoose branch and the message path stay as they are. Whoever subscribes to the product selection probably still expects LoanEvent and needs a look, because they must now read data and cast it back to ProductBean. A test should check that choosing an eligible product posts exactly one CertifyStatusEvent with type 0 whose data is that bean. It should also check that an ineligible product posts none.